The ViewModel lookups in MoviesFragment and several other screens turn a Java class into a Kotlin class reference through a mix of different local helpers. We want all of them to use the standard Kotlin runtime call, so the lookup behaves the same everywhere and depends on no project-specific helper.

Right now MoviesFragment builds its ContentViewModel key by passing ContentViewModel.class to ClassReferenceKt.getKotlinClass. It then reads getQualifiedName and throws for local or anonymous classes. Other fragments do the same job through ClassReferenceKt.classOf or an unclear helper, u_2.a. These differently named wrappers all aim to give the KClass for a Java class. Having several of them makes it hard to be sure they agree, for example whether each returns an instance whose qualified name is non-null for ordinary classes.

I want to swap each call for Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and change the imports to match. I am not reworking the provider or key logic, because the null-name check and the key built from the qualified name should stay as they are. The old helpers may still have other callers, which I need to check before removing any. A test should confirm that MoviesFragment still gets the same activity-scoped ContentViewModel instance as the other screens under the default key.